In the collected-shops list, every row's horizontal product strip shows the wrong products. Scrolling or adding rows makes earlier shops display another shop's items, usually the last one bound. Each shop row should always show only its own products, so that users can trust what they browse and tap.

Right now CollectionShopAdapter builds one ColShopRecyclerViewAdapter in its constructor and reuses it for every row. In getView it calls addColProduct with the current store's products and then attaches that same instance to the row's mRecyclerViewHorizontal. All the horizontal RecyclerViews therefore share one data source. Whichever shop was bound last decides what every visible strip shows once those strips rebind or scroll. The comment says the strip adapter never calls notify, which is why the list has to be in place before setAdapter, and that also means nothing corrects the stale strips afterwards.

The fix I'm choosing is to give each row its own ColShopRecyclerViewAdapter, filled with storeEntity.getProducts() before setAdapter. I'm not trying to make the shared instance hold a list per position. That would fight how RecyclerView binds. A fresh adapter per getView costs a small allocation, which is acceptable. The constructor still creates the field, and I'm only updating its comment. It is probably now unused and could be removed after checking for other users. The click listener outside the null check stays as it is. A test should bind two shops with different products and assert that each row's strip adapter holds only its own shop's items.